Several App activity tests each keep their own identical private helper. It waits for ARouter to start a screen and then returns that screen's intent. The copies can drift apart, and every new test of this kind has to paste the helper again. There should be one shared way to get the last started screen's intent.

In MyLabelActivityTest, AlbumListActivityTest and WalletActivityTest, a private started() loops up to 100 times. Each pass sleeps 30 ms, idles the main looper for 50 ms and checks the application shadow's nextStartedActivity. It returns the first intent it finds and otherwise throws "no screen started". It has to poll because ARouter runs its interceptors on its own threads before it posts the start back. All three copies are the same. Every one of these tests already holds an AppStandIns instance for sign-in, the backend and stop(), so that class is the obvious home for the helper. A base test class would also work, but it would add inheritance to tests that today only compose.

I move the loop unchanged, with the same bounds and the same assertion message, into AppStandIns.started(). The comment about ARouter's threads goes into its doc comment. AppStandIns then needs imports for Intent, RuntimeEnvironment, shadowOf, ShadowLooper and TimeUnit. Each test calls standIns.started() and drops its local copy. The test imports that only the helper used are probably now unused and should be checked. The existing tests still exercise the helper.